SessionManager now exposes the current user through a `currentUser` property, and the `getCurrentUser()` getter calls are being dropped. The note-to-parent dialog still reads the session through those calls, so it must read `currentUser` to keep compiling and sending the same fields.

This dialog reads the logged-in user twice. It reads once when building the JSON request, filling OTURUM and TCKIMLIKNO with safe calls. It reads again when constructing TopluMesajGonderRequest, where it uses `!!` on `getCurrentUser()`. Other call sites, such as MainActivity, already read `SessionManager.currentUser`. LoginActivity and OgretmeneNotFragment are being switched the same way, so this screen has to follow. Keeping a `getCurrentUser()` wrapper just for this one place would keep two ways to read the same state, so I'll replace the calls directly.

The nullability rules stay as they are. The JSON path keeps `?.` and quietly leaves OTURUM and TCKIMLIKNO out of the object when nobody is logged in, since `put` with a null value removes the key. The request path keeps `!!` and still throws without a user, as the existing comment says. This is a pure rename with no intended behaviour change. A test should check that both payloads carry the stored user's oturum and tcKimlikNo. I should also search the rest of the project for remaining `getCurrentUser()` and `getMainUser()` calls.